The EPG, category, VOD and series model classes carry opaque names such as p09d8a661, p723a1403 and pafd37dcb. This makes tests and parsing code hard to read and review, because nobody can tell at a glance what a variable holds. These model types should have descriptive names like EPGEntry, EPGChannel and Category, with no change in behaviour.

In this test, now() returns an p09d8a661, and the text-size test stores the current guide entry in a variable of that type. The entry comes from loadEPGFromDB(...).getFirst().getEntries().getFirst(), and its start time, end time, title and description are checked against the live EPG text view. Nothing in the name p09d8a661 says it is a programme-guide entry. The same is true in ParseRulesTest, in the JSON reader p7fb77724 and in DataRetrieveTask. The plan is to rename the model classes themselves, so p09d8a661 becomes EPGEntry, p8d934666 becomes EPGChannel and p723a1403 becomes Category, along with the series and VOD types. Then every import and declaration is updated to match. I choose a true rename over comments or local aliases, because Java has no type aliases and comments would drift out of date.

The package paths stay as they are, and so do the non-model names like pc1301111 and p7fb77724, which keeps the change small. The class files, plus every other reference across the project, probably need the same update. I still need to check for any reflective or string-based use of the old names. No test assertion changes here. The existing tests of EPG text, category order and time parsing should pass unchanged, and that confirms the rename is purely mechanical.